The community screens, on both phone and pad layouts, can crash when the game-detail or login LiveData delivers a null value. The observers dereference the payload without checking it. They should simply ignore null emissions, so that clearing or resetting those values never brings the app down.

In BitFragment's initData, the gameDetail observer reads gameDetail.game_info and switches on downloadStatus straight away. The mLiveData observer writes authLogin.email and authLogin.avatar into UserInfoUtils after setting login to true. If either LiveData ever posts null, probably because the ViewModel resets it or a request fails, these dereferences throw. The mLiveData observer would also flag the user as logged in before it crashes.

My plan is an early return@observe on null at the top of each lambda. This skips the whole body, so UserInfoUtils.login is never set to true without real data. I could make the ViewModel types non-nullable, but the emitters probably rely on posting null, so guarding at the consumer is the smaller change. The same pattern exists in CommunityFragment, BitPadFragment and CommunityPadFragment, so I apply the same guard there. A test should post null to each LiveData and check that nothing crashes and that login state stays unchanged.